Changing the font size always shows the "changed, please restart" toast, even when nothing was applied, for example when the settings write fails and the hidden system call throws. Users then restart for nothing and assume the feature is broken. The confirmation should appear only when the size was actually applied, and a clear "font size not changed" message should appear otherwise.

In the set-font-size click handler I compute the scale from the seek bar. On API 14 and above I write it with Settings.System.putFloat, then push a Configuration through hidden platform classes by reflection. Everything sits in one try block whose catch ignores any Exception, and the toast after it is hard-wired to "font_size_changed_restart". So the user sees success whether the write returned false, the write threw, or the reflection failed. I want an applied flag that starts false. It takes putFloat's boolean result and is set to true once the reflection path finishes. If an exception comes after a successful putFloat, the flag stays true, because that setting persists. The catch comment should say so. Tracking only the reflection result would report failure in that case, which is wrong. Tracking only putFloat would miss devices below API 14, where reflection is the only route.

The toast then picks "font_size_changed_restart" or "font_size_not_changed". The second string needs to exist in the string resources, so I have to add it. ResUtils.getResId probably fails or returns 0 for a missing name. The CLICK_SET_FONT_SIZE analytics event is still logged either way. A test should cover three cases: putFloat failing while reflection throws gives the failure toast, putFloat succeeding while reflection throws gives the restart toast, and a full success gives the restart toast.